On the Audio522319 screen, the cache sync can start as soon as the player and cache services are bound, even before the playlist has loaded. It should wait until a playlist exists, so that cached tracks are checked against real entries instead of being skipped or failing.

Today startCacheSync launches a CacheSyncTask once serviceBound and cacheBound are true and no cacheTask exists yet. The playlist loads on its own path, so the bindings can finish first. The task then probably runs against a null or empty playlist. Because cacheTask is then set, the sync is not run again when the list arrives. I add a playlist != null check to the guard. I also call startCacheSync in both branches of the playlist load callback, right after syncServicePlaylist and refreshList. That way whichever happens last, binding or loading, starts the sync exactly once. The cacheTask == null check still stops a second start.

Gating only at bind time, or retrying in a loop, would still depend on timing. So I go with the two calls. The sibling screens need the same guard and calls. A test should bind both services before the playlist loads and check that a sync still runs, just once, after the load.